The selected-filter chip parser refers to a filter's key, its values, its default range, and a rating field's rating value. The Filter model offers none of these names; it only has id, queries, range and query. Chips for search, price, slider and rating filters therefore cannot be built. Filter and Field need to expose these names, backed by the same data as the fields they mirror.

Filter already keeps several aliases of its core fields. These are final public fields set at the end of the constructor: fullRange mirrors range, selectedValues mirrors queries, and options mirrors fields. Field does the same, with colorHex, highlighted and order. The parser reads filter.key, filter.values, filter.defaultRange and field.ratingValue, so I want four more aliases: key from id, values from queries, defaultRange from range, and ratingValue from query. I could rename call sites to id, queries and range instead. Extending the existing alias pattern keeps the parser readable under its own vocabulary and keeps the model consistent. Each alias has to be assigned after its source field, so it reads the normalised value rather than the raw constructor argument.

These are plain reference copies. If queries or range can be null, the alias is null too, and the parser's forEach over values depends on queries being non-null. That still needs a look. Parcelable writing should not need to change, because the aliases are derived in the constructor. A test should build a Filter and a Field and check that each alias equals its source. It should also check that a price range equal to the default produces no chip.